The application's menu bar lists every submodule, with Create and Search entries. That includes the Inbox and the report subscription lists, which make no sense there: they are not insertable and are not meant to be searched from the menu. Submodules need a way to stay out of the menu bar, while all others keep appearing as before.

The submodule base class already carries per-submodule switches as boolean fields with defaults, such as _allVisible, _hideChildren and _executeRowCounts. It has nothing that tells the menu bar code to skip a submodule. So today every submodule ends up with Create and Search entries, including InboxSubModule and SubscriptionSubModule. I'll add one more field of the same kind, defaulting to true so nothing else changes. A public shouldBeAddedInMenuBar() lets the menu builder read it. A protected setter lets subclasses turn it off in their constructors, next to setInsertable(false) and setRecentlyViewedVisible(false).

I could infer the answer from the existing insertable or search-visible settings instead. But the Inbox stays search-visible while still not belonging in the menu, so a separate setting is clearer. The code that builds the menu bar still has to check the new getter, and that needs a look. A test should confirm that Inbox and Subscription are left out of the menu and that a default submodule still appears.